In the idiom learning detail screen, the four idiom background images (idiom1 through idiom4) are loaded through the project's own `unnamed.ImageLoader` wrapper. The same thing happens across the education module's screens, views and dialogs. We want all of these to load images straight through Glide, so that image loading is handled in one consistent, well-understood way. Each screen must still show the same images it shows today.

Right now IdiomLearnDetailActivity imports `unnamed.ImageLoader` and calls `ImageLoader.with(applicationContext).load(StringDecoder.decode("")).into(...)` for each of the four `idiomBg` views. The `with/load/into` chain already has Glide's shape. So the simplest move is to swap the import for `com.bumptech.glide.Glide` and change the receiver, leaving the arguments and targets untouched. The code also suggests routing through `GlideUtils.loadImage`, which other screens use. I'm not doing that, because its signature and any default options it applies may differ. A direct one-to-one replacement keeps behavior closest to the current calls.

`applicationContext` stays as the context, so request lifetimes are unchanged. The decoded URL argument here is an empty string. I'm keeping it as-is; what Glide does with an empty load should still get a look. The same swap is needed wherever `ImageLoader` is used: IdiomDetailActivity, SayingTestActivity, IdiomTrainsView, the TopGenius dialogs, DailyPlanView and others. After that I'll check whether `unnamed.ImageLoader` has any callers left. A test should confirm each `idiomBg` still receives a request after `initIdiom()` is reached.